When the full-screen image viewer is rotated, or otherwise recreated by the system, its pages come back without their pictures. The image view in each page stays empty, or the page may fail outright. Users expect the picture they were looking at to still be there after turning the phone. The existing test should cover this case so it does not break again.

ShowImageFragment gets its image path only through a constructor that takes a String. That constructor builds an ImageFragmentPresenter holding the path, and onCreateView calls presenter.loadImage() right after bindViews(). When the activity is recreated, the system restores the ViewPager's fragments through the empty constructor. So presenter is never set, and the path is gone. The fix is to keep the path in the fragment's arguments, which survive recreation. The String constructor puts it in a Bundle under "image_path" via setArguments. onCreateView builds the presenter from requireArguments() when presenter is null, which means this is a restored instance. I keep the presenter-in-constructor path for the normal case instead of moving everything to arguments, which would be a bigger change. The null check only covers the restore case.

In the test, I currently use next(detail, ShowImageActivity.class), which gives me only the activity. To recreate it, I need the ActivityController. So I build it myself with Robolectric.buildActivity from shadowOf(detail).getNextStartedActivity() and call setup(). After the share-chooser checks, I call recreate(), then get the current page's fragment via the adapter's instantiateItem. I wait until that page's image_show ImageView has a non-null drawable. That pins down that a restored page really reloads its picture.